The names in our data layer hide what the types are. The repository interfaces and the remote, session and local data-source types have generic names such as GameService, ServerApi, SessionApi, SettingsStore, AccountApi, PlatformApi, RemoteApi, RemoteLoader and VideoApi. None of these say which implementation sits behind them or which backend they talk to, so reading the DI module or a repository means translating every name in your head.

Please rename them. Each repository interface should share its implementation's name without the Impl suffix. Each data-source type should be named for the source it represents, matching the parameter names already in use. Behaviour must not change.

Right now RepositoryModule wires five repository implementations to interfaces whose names have no obvious tie to them. InfoHTMLRepositoryImpl is bound as RemoteLoader, MigoRepositoryImpl as RemoteApi, NotificationRepositoryImpl as AccountApi, VideoRepositoryImpl as VideoApi, and UserRepositoryImpl as PlatformApi. The data-source parameters have the same problem. The constructor parameters are named networkDataSource, cognitoDataSource, appSyncDataSource and localDataSource, but their types are GameService, ServerApi, SessionApi and SettingsStore. The parameter names already state what each dependency is, and the type names disagree with them. That mismatch is the whole problem.

The parameter names and implementation class names are the clearest description the code gives of itself, so I'm aligning the types with them rather than the other way round. The repository interfaces become the implementation name without Impl. The data sources become NetworkDataSource, CognitoDataSource, AppSyncDataSource and LocalDataSource, following the parameter prefixes. Another option is to rename the parameters to match the current types. I'm rejecting that because names like ServerApi or PlatformApi carry no meaning, so spreading them further would make things worse.

Because Dagger keys bindings by type, this is purely a type rename. The provider bodies, constructor argument order and the Singleton scoping stay as they are. The KDoc on provideMigoRepository, which says it is the only repository that receives SessionApi, has to be updated to the new type name, or the comment will point at something that no longer exists. I'm deliberately leaving the provider method names alone in this pass. provideUserRepository returns the InfoHTML repository and provideMigoRepository returns the user repository, which is confusing too, but renaming methods is a separate change and probably deserves its own look.

Outside this module, the repository implementations need their imports, constructor parameter types and implemented interface updated. That applies to UserRepositoryImpl, VideoRepositoryImpl, NotificationRepositoryImpl, MigoRepositoryImpl and InfoHTMLRepositoryImpl. The interface and data-source declarations themselves have to be renamed, along with their files. The generated component, AppComponentImpl, refers to these types in its imports and Provider fields, so it has to regenerate with the new types. Its field names, such as localDataSourceProvider holding the AppSync source, will still be odd afterwards, but that isn't something I change here. Use cases, view models and tests that inject these interfaces will probably also need their imports updated, and I need to search for every reference.

The main risk is a missed reference or a half-finished rename. Either one fails at compile time, and with Dagger it can also surface as a missing-binding error. I also need to make sure no two old names collapse into one new name. If they did, Dagger would report a duplicate binding or, worse, inject the wrong instance. The mapping here is one-to-one, so each key stays unique. Any qualifiers or module bindings elsewhere that mention the old names need the same treatment.

A test should check that the object graph still builds. It should also check that each renamed interface resolves to the same implementation as before, for example that requesting the InfoHTML repository type yields an InfoHTMLRepositoryImpl and the user repository type yields a UserRepositoryImpl. Existing repository tests should pass with nothing changed beyond import lines, which confirms that no behaviour moved.